In the two-row Genesis top app bar, when window insets are applied, a row that sits below the top row also gets the full window insets. This includes the top (status bar) inset, so that row gets extra vertical padding and the bar ends up taller than intended. The lower row should only respect the horizontal insets.

Inside TwoRowsGenesisTopAppBar there is a row built with empty leftAction and rightActions. When applyWindowInsets is true, its modifier calls windowInsetsPadding(windowInsets) with the whole insets object before clipToBounds. That pads the row on every side, so the top system bar inset probably gets applied here again on top of the first row. That would be why the gap is there. Horizontal insets still matter, because in landscape or with a display cutout the row's content has to stay clear of the side insets.

The smallest fix is to keep the thenIf(applyWindowInsets) condition and narrow the insets with windowInsets.only(WindowInsetsSides.Horizontal). For that I need to import WindowInsetsSides and only. I could drop the insets from this row entirely, but then the cutout handling would be lost. I could also hard-code particular sides elsewhere, but that is more change than this needs. A test or screenshot check should confirm three things: with applyWindowInsets true this row has no top or bottom inset padding, it still keeps left and right padding under a side cutout, and nothing changes when applyWindowInsets is false.